The HTML export currently writes out each model picture with its result labels cleared, so the exported report shows bare models. Users want the exported models to carry the chosen results, the same values the editor and report view now draw on the models.

Right now the export loop in HtmlExportTask duplicates each document through ModelFileService, clears the copy's labels, copies the owner across, and renders the copy. That was done on purpose to keep results off the exported picture. The result model now writes the chosen values onto the documents themselves when it renders, as node comments and connection comments, and ModelNode's clearLabels resets those values along with the labels. So clearing labels on a copy throws away exactly what the report should show.

The simplest fix is to hand the document itself to ModelRenderer.render, the same way the report view's drawModels already does. The duplicate is only there to keep the source untouched while labels are cleared, so it can go, and the ModelFileService import goes with it. This probably relies on the documents having been rendered with the current choices before the export runs, which still needs a check. A test should confirm that an exported image contains the decoration text for a chosen result.